TrackInfoListener is currently a load-result forwarder that no longer matches the loader's callback or the player's fields. The track-info screen needs a listener that receives the tags read from a track's file, or null when the file holds none.

Today TrackInfoListener is a final class that implements ItemLoader.LoadCallback through onTrackLoaded and onTrackError. It keeps the player and the AudioItem it belongs to. On a result it calls player.onTrackInfo(item, result). On an error it stores the message in player.trackErrorMessage, but only for codes -3 and -1. LoadCallback now declares onResult and onError instead. AudioplayerActivity keeps the message in errorMessage and passes results through access$3300, so this class no longer fits either of them. I could rename its methods, but the name suits the tag-reading path better. The player fills its info fields (title, artist, album, genre and others) from a track's tags, and TrackInfo carries those tags.

So I turn TrackInfoListener into an interface with one method, onTrackInfo(TrackInfo). That method receives the tags, or null when the file has none, and every implementation must handle the null. The load forwarding has to live somewhere else. I still need to check where it goes, and make sure it keeps storing the message only for -3 and -1, as the activity's comment says, and ignores -2. A test should pin down both rules: a tagless file delivers null, and a -2 error leaves errorMessage untouched.